The reset-password screen and several other screens declare their HTTP request parameters with an unclear one-letter type (`com.d.a.a.r`), while other files import `com.d.a.a.RequestParams`. The project should refer to the HTTP library's request-parameter class by one readable name everywhere, so the code builds consistently and is easier to maintain.

Right now `ResetPassActivity` imports `com.d.a.a.r`, and `requestUserInfo` takes an `r` as its parameter set. `SmrzActicity` does the same. Some listeners build `new com.d.a.a.r()` inline, including one that puts it into an Intent extra. Many other files import `com.d.a.a.RequestParams` instead. So the same concept appears under two unrelated names. I want every site to use `com.loopj.android.http.RequestParams`, the async HTTP client's own class name, rather than picking one of the two current spellings. That means swapping only the import and the parameter type here. The URL building for the "yzm" mode and the hand-off to `ResetPassResponseHandler` stay as they are.

The switch has to happen across all the files at once, or callers and callees will disagree on the type. Every caller of `requestUserInfo` must pass the new type, and `MyApp.httpClient.post` must accept it; that client's declared type still needs a look. The Intent extra case probably depends on the new class being serializable, which I should confirm. A test should check that the project compiles and that the reset flow still posts the same parameters to `api/userInfo.do`.